Re-running the conversion in UserDictionary appends to the existing output file, so each run piles another copy of the dictionary onto the old contents. The output should contain exactly one fresh copy of the converted data each time, whatever was there before.

Both conversion paths in UserDictionary build a PrintWriter over a FileOutputStream opened with the append flag set to true. One path reads the input with the default charset and the other reads it as UTF-16. The output is written as UTF-16 either way. Because of the append mode, any existing output file is extended instead of replaced. With UTF-16, each new stream probably also writes a fresh byte-order mark, which would then land in the middle of the file. That is probably why appended results come out garbled or duplicated rather than just longer. Dropping the append argument, so the stream truncates on open, fixes both paths with the smallest change.

I am not deleting the file first or adding a separate clear step. Truncating on open already covers that. Anything the code does with outputFile before opening the stream still needs a look. A test should convert into an output file that already has content and assert that only the new content remains, in both paths. It should also check that running twice gives identical output.